The SAF project importer no longer builds against the project model. It constructs errors and snapshots with parameter names the model does not accept, and it calls the bounded-read helper as if it were an extension on the stream. Other project classes have the same kind of mismatch. I want the importer to use the model's real parameter names and the helper's real calling form so the module compiles again. Importing a single file or a ZIP should behave as intended: same error codes, same user messages, same limits. Nothing should change for users.

The importer opens the selected URI through the content resolver and dispatches to either importZip or importSingle. Every failure path except the ProjectFailureException catch, which passes the exception's existing projectError through, builds a ProjectError with a code and a Chinese user message, and adds either the offending file name or the exception's message. Success paths build a ProjectSnapshot from the project name, the decoded files, the selected entry, and the per-file encodings. These calls currently use the named arguments filePath, debugMessage, filesByPath, entry and originalEncodingsByPath. The bounded reads are written as rawInput.readBounded(...) and zip.readBounded(...).

The cause is drift between the importer and the shared model, not a logic bug. The other callers I am aligning point to the same target shape. ProjectError probably takes path, technicalMessage, limit and actual. ProjectSnapshot probably takes files, entryFile and sourceEncodings, and the recovery store and repository already use snapshot.files. ProjectImportLimits probably uses maxProjectBytes, maxRelativePathChars, maxPathSegmentChars and maxProjectNameChars. readBounded is probably a plain function that takes the stream as its first argument, not a receiver. I still need to check its declaration to confirm the argument order.

I could rename the model's parameters back to match the importer, or add alias parameters. I prefer fixing the callers. Several other classes are being moved to the same names in this pass, so the model is the point everyone agrees on. Keeping two vocabularies for one concept would invite this same drift again. For the same reason I don't add a readBounded extension wrapper; I call the existing function with the stream passed explicitly.

Edge cases stay as they are. The null-stream case still reports URI_UNREADABLE, carrying the source file name as path. SecurityException still maps to URI_PERMISSION_DENIED, and IOException and RuntimeException still map to URI_UNREADABLE, each carrying the exception message as technicalMessage. The ZIP per-entry read still uses minOf(maxSingleFileBytes, remaining). Its catch still distinguishes failures where fileLimit is below maxSingleFileBytes. The single-file path still reads at most maxSingleFileBytes before decoding. unsupportedType keeps its message and now passes path.

Alongside the importer, the recovery store's failure helper, the repository's corrupt-project and too-many-files errors, the run-request validator's limits, and the workspace view model's limits all need the same renames. The view model also has empty-string ".py" checks and an empty folder regex that must be restored, or entry selection accepts any file. Further callers may still use old names, so I will build the whole module. Tests should check three things. First, each importer failure carries the right code, path and technicalMessage. Second, single-file and ZIP imports produce snapshots whose files, entryFile and sourceEncodings match the input. Third, the bounded read rejects content over the limit.